The form chooser screen pages through the form list, but nothing checks what happens when loading a later page fails. If a failed page is skipped instead of asked for again, users silently lose forms from the list. The test suite should cover this. When the next page request fails and the user taps the list footer, the same page should be requested again and its forms should then appear. The shared fake backend should be able to produce that sequence without breaking the other cases that read the same form list.

Right now the fake backend answers "ActivityForm/index" with one fixed object: a single 报名表 row marked is_task, under a page size of 10. With one row there is never a second page, so the chooser's paging and its error footer never run in the tests. I want the backend to play a script instead. It should serve eight full pages of ten 报名表 rows, then a reply with status 0 and the info "稍后再试", then a page with one 预约表, then a page with 报名表 alone. I build this in a small helper that returns a JSON array of replies. I am relying on the backend helper to serve array entries in turn for a key, and probably to keep serving the last entry once the array runs out. I still need to confirm both against how `backend(...)` handles arrays. Because `Collections.nCopies` and `List` are used unqualified, those imports probably need adding.

The backend is started once for the whole class, so the reply order is shared state. The form library cases (the k01 to k03 group) may already have taken some of the full pages before the chooser case runs, and later cases may see only the final page. So the test cannot assume the failure arrives at a fixed scroll depth. It has to count requests. I add a helper that filters `backend.requests()` down to the ActivityForm/index calls and wraps any checked exception in an AssertionError, so it can be used inside lambdas.

In the ChooseFormActivity case I first wait for 报名表 to show. Then, while fewer than nine form requests have been made, I note the count, scroll `mRecyclerView` to its last adapter position, and wait up to 5000 ms. The wait ends when the count has grown and the footer has a view holder. Then I idle. Once the ninth request has gone out, the failed reply has been served, and the footer should be in its error state. Tapping the footer's item view should trigger a retry, and after that 预约表 must appear.

The test has to pin down two things. First, the ninth request is a real next page: it must not contain `"page": "1"`, which would mean the list was reset instead of paged. Second, the tenth request must be exactly equal to the ninth, because that shows the failed page is asked for again and not skipped. That equality is the core of the behaviour. Seeing 预约表 confirms the retried reply actually reached the adapter. Comparing raw request strings assumes the page parameter appears in a form I can match on. That spacing is an inference and needs checking against what the backend records.

After this, the existing part of the case goes on unchanged: it finds a 报名表 row, ticks `imageChoose`, and presses `btnSure`. By then many 报名表 rows are loaded, so `shown`/`row` will pick one of several identical rows, which should not matter. The other cases that read this endpoint also need a look. They now see full pages of duplicates, or only the last page, and their assertions should still hold for either.